The frame helpers in LockFrameUtils are called buildAckFrame2 and buildRequestFrame2, though there is no first version alongside them. The trailing "2" confuses readers and callers. They should carry plain names that say what they build, with behaviour unchanged.

Today buildAckFrame2 returns a 20-byte ack frame: the command sits in byte 1, bytes 2 to 4 hold DEFAULT_FLAG, and every other byte is zero. buildRequestFrame2 gets its key material from SessionKeys via buildCommandPayload. It lays out a checksum, the command and a 16-byte payload, zero-padding short payloads. The only problem is the names. The formatted debug strings inside both methods already say "buildAckFrame" and "buildRequestFrame", so those are the obvious names to use. I'll rename the methods and leave their bodies alone. I won't add forwarding aliases, because callers live inside the project and can be updated directly.

Every call site needs the new name. These include the encryption key report acks in OadProfile and CypressLockConnection, and the report acks in LockCommander2. The auth frames with command 1 in OadProfile and CypressOtaUpdater need it too, along with KeepAliveTask's 0xAA frame and the BaseLockDevice send paths. I'll tidy similar suffixed names in the same pass: isBusying becomes isBusy, and onError2/onSuccess2 become onStepFailed/onStepSucceeded, which probably requires updating the interface that declares them. FrameRulesTest should call the new names and keep checking the checksum, command byte and key choice exactly as before.